The tabbed-page base fragment does not build against the real libraries. Its pager listener, navigator adapter and helper imports use short, unclear names such as a_2, c_2, d_2, f, e, c and a. These do not match the ViewPager, MagicIndicator or CommonNavigator APIs, and the logging and dp helpers are imported from packages the project does not use. The fragment should compile and behave as before: the tab strip follows page selection and scroll state, and titles keep their colours and 16dp side padding. It should also match the other tabbed screens being brought in line.

Today MagicIndicatorFragment declares a ViewPager.OnPageChangeListener whose methods are named f and e. It calls magicIndicator.c(page) and magicIndicator.a(state), and registers the listener with viewPager.c(...). Its navigator adapter extends a type called a_2 from a package named ud and overrides a(), c(Context, int) and b(Context), returning d_2 and c_2. None of these names belong to the androidx ViewPager or the MagicIndicator library the file already imports from (MagicIndicator, CommonNavigator). So the @Override annotations do not hold, the calls do not resolve, and the class cannot compile. The helper imports util.AppLog and dimen.DpUtils, and the call DpUtils.dp2px, point at locations that the sibling screens no longer use. Those screens use app.util.AppLog and display.DpUtils with dpToPx.

The fix is to name everything after the real API. The listener's methods become onPageSelected and onPageScrollStateChanged, and they forward to the indicator's methods of the same name. Registration uses addOnPageChangeListener. The adapter extends CommonNavigatorAdapter and implements getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator from the library's abs package. I could keep the odd names and add thin local types in a ud package that forward to the library. That would keep a second, unclear vocabulary alive. SearchPageActivity, BaseListFragment and OtherPersonalPageActivity are all moving to CommonNavigatorAdapter and the library interfaces directly, so this fragment should follow the same pattern.

Behaviour has to stay exactly as it is. onPageSelected still tells the indicator first, then stores currentPage, then calls notifyPageSelected, in that order. getCount still reads titles.size(), so it follows whichever list initIndicatorAndPager last stored. Title views keep the #FF666666 normal colour and #FF333333 selected colour, and 16dp horizontal padding through dpToPx. getIndicator still returns null, so no underline is drawn. The offscreen limit stays titles.size() - 1. With one title or an empty list that gives 0 or -1, which ViewPager raises to 1, so nothing new breaks there. The listener's scroll-offset method sits between the visible parts of the class. It probably needs the same renaming to onPageScrolled, as SearchPageActivity does, and I still need to check it.

Other code may still call the old short names on this fragment's pieces or rely on the ud types. Anything that subclasses MagicIndicatorFragment should get a look for overrides or calls that used those names. The AppLog and DpUtils classes at app.util and display also need to provide the methods used here, dpToPx in particular. The sibling files suggest they do, but I should confirm.

The main check is that the module compiles with these overrides actually overriding. Beyond that, a test should pin down a few things. Selecting a page on the ViewPager moves the indicator and updates currentPage. Scroll state changes reach magicIndicator. The navigator's count equals the size of the titles list. A click on a title view still switches the pager to that index.